When the home banner asks for an ad's picture twice in quick succession and the network is slow, the two downloads share one cache file. The picture can come out truncated or fail to show at all. The banner should show the full picture every time.

Right now the background runnable calls Df.createNewFile() on the cache file and hands that same file to SynchDownloadDataToFile. If GetLogo fires twice for the same entity and id before the first download finishes, both threads write into Df. The second one probably truncates or interleaves with the first. Whichever finishes first then decodes a half-written file through GetLogo, so the banner gets no bitmap or a broken one.

I want each download to write into its own temp file created with File.createTempFile in Df's parent directory, which keeps it on the same filesystem. A finished download then renames onto Df, and reply is true only if both the download and the rename succeed. Afterwards I delete the temp file, which only matters when the download or the rename failed. Locking per id would also work, but it adds shared state and can still leave a partial file behind if a download dies halfway. With the rename, a reader never sees a half file. Whether renameTo onto an existing Df succeeds on Android still needs a check, since the second finisher may see it fail. The test should have a local server that stalls the first response until the second request has begun, then assert that the shown bitmap matches the served PNG and that the server saw exactly two requests for the picture.